The header builder only offers add-style calls for its center, left and right items, plus setBackground and setEnabled. Callers written against setter names (setTitle, setCenterItem, setLeft, setLeftItem, setRight, setBackgroundRes, setShowDivider) cannot compile. Those calls should work, and each should replace the item rather than append to it.

HeaderBuilder keeps three lists, headers, leftViews and rightViews, filled through addHeader, addLeftView and addRightView. Background goes through setBackground, and divider visibility follows setEnabled. Code elsewhere calls set-style names, so I want thin aliases that reuse the existing methods rather than a second code path. A "set" must mean replace. Each item setter clears its list and then delegates to the add method. Calling setLeft twice should leave one left view, not two. Calling setTitle after an earlier addHeader should drop the earlier header. setTitle forwards to setCenterItem and setLeft forwards to setLeftItem, so the two names in each pair cannot drift apart. setShowDivider simply calls setEnabled. I'll note in a comment that the separator shows while enabled is set, since that coupling is not obvious from the names.

I still need to check how addHeader and the other add methods treat a null view model. The setters inherit that behaviour. Tests should check three things: a repeated set leaves exactly one entry in the matching list, setShowDivider(false) clears enabled, and setBackgroundRes stores the same value as setBackground.